Several lookahead checks in the parser's argument-list area consult the wrong scan routines, so the parser tests the wrong grammar shape when choosing between alternatives. One helper also carries a name that does not match how it is meant to be referenced. The lookahead decisions should test the intended productions, so valid input takes the correct branch and does not fail or get misparsed.

The lookahead routines here all follow one pattern. They set lookaheadDepth to 3, reset scanPosition and lastPosition to currentToken, and call a scan helper. A helper returns true on mismatch, and a LookaheadSuccess exception means the depth was reached. Today the first routine negates scanFunctionDefinition, the second negates scanFunctionHeader, and the third chains scanCallTarget, token 23, an optional scanArgumentList with a reset to saved, then token 24. These helpers do not match the productions each decision guards, so the parser can commit to the wrong branch. I am pointing them at matchOperatorKinds, parseDeclaratorRepeat, parseFunctionCall and parseArrayIndexOpt. I will keep each routine's structure as it is, because the control flow is sound and only the targets are wrong. The one-line wrapper that returns true when matchesParenthesizedArgs does is named matchesParenArgs2. I am renaming it to scanExternalDeclaration, since that is probably the name its lookahead caller expects. I still need to check its call sites in the file.

I have to confirm that each new target uses the same convention: true on failure, and no consumption of real tokens beyond scanPosition. The comment on the third routine describes a call target and an argument list, so it may need updating to match. Tests should cover inputs that reach each of these decisions. They should check that function-call forms, operator forms and declarator forms each take the intended branch, including the case where the token 23/24 pair appears with nothing between them.